Across the codebase, local variables and parameters carry meaningless names such as `str`, `f` and `z`. This makes the code hard to read and review. For example, the registration date saved on signup sits in a variable named `str`. Each of these should get a name that says what it holds, with no change in behaviour.

In the signup resolver, the current code formats today's date as MM/dd/yyyy and stores it in a local named `str`. It then writes that value to prefs under "accountRegisteredTime". The name tells a reader nothing. The preference key already says what the value is, so I'm renaming the local to `registeredTime` to match. I'm leaving the odd helper calls like `androidx.compose.ui.node.y.saveString` and `androidx.activity.result.d.r` alone. Their names are unclear, but renaming them would reach far beyond this file, and this pass is only about locals and parameters.

The same sweep covers other files. It renames overridden callback parameters such as `getFormattedValue(float value)` and `onPageStarted(..., String url, Bitmap favicon)`. That is allowed because Java overrides match on types, not parameter names. Each rename has to reach every use in its scope, or the code won't compile. The prefs key string and the date format must stay exactly as they are. No new test is needed: existing behaviour should be unchanged, and a clean build plus the current tests confirm that.